The Signer class relies on the internal sun.misc Base64 encoder and decoder, which newer JDKs no longer ship, so the signing code cannot build or run on a current Java. It has two other problems. Signing pdf or archivoDist content a second time in the same JVM returns the earlier signatures plus the new ones, because the result list is never cleared. A Signer built from empty text or an unknown type looks valid and only fails later in signContent. Signing should work on current JDKs with equivalent Base64 output, each request should return only its own signatures, and bad input should be rejected at construction.

Today Signer uses sun.misc.BASE64Encoder in getMessageBase64 and when it collects pdf and archivoDist results in signContent. It uses sun.misc.BASE64Decoder, through decodeBuffer, to turn each incoming Base64 chunk into the bytes handed to PKCS7Parameters. Those classes belong to the JDK's internal API and are gone on newer runtimes, so this is the main thing I have to fix. The obvious replacement is java.util.Base64, which also removes the IOException import.

I need to pick which Base64 variant to use. The old encoder wraps long output into lines, and the old decodeBuffer accepts input containing line breaks. The basic java.util.Base64 decoder rejects any character outside the alphabet, so a caller that sends wrapped Base64 would start failing. The MIME decoder skips such characters, which keeps the old leniency. The MIME encoder also wraps its output, so the strings callers receive keep roughly the same shape. The line separator may differ from the old one, so whatever consumes these strings should probably be checked. I use getMimeEncoder and getMimeDecoder everywhere. The new decoder signals bad input with IllegalArgumentException rather than IOException, so both catch blocks change to that type. They still begin with the same "Problemas al decodificar base 64." text, so callers see the same prefix, followed by the new exception's message.

Next is signedPDFsOrPkcs7. It is a static String, and signContent appends each successful result followed by "%". Nothing ever clears it, so a second pdf or archivoDist request in the same JVM returns the first request's signatures ahead of its own. The small fix is to clear it when a Signer is built, right after the empty-text check. I will update the field's comment so it no longer says the value accumulates forever. Making the field an instance field would be a wider change. I am leaving it static for now because getMessageasString and the other callers should be looked at before its scope changes.

The constructor wraps its whole body in a try block whose catch prints the stack trace and carries on. An empty text or an unrecognised signType therefore produces a Signer whose sign field is null, and the failure only shows up as a less clear exception in signContent. The constructor already declares throws Exception, so rethrowing after printStackTrace needs no signature change. Callers that build a Signer should still be checked, since some may have relied on construction never throwing. I will also update the constructor's comment to say that failures are printed and rethrown.

One edge case remains for pdf and archivoDist. The archivoDist path splits each entry on "$" and decodes only the first part. That stays as it is, only with the new decoder. For the other signing types, only the last result is kept in signedText, and that behaviour is unchanged.

The tests should check that pkcs7attached output decodes with the MIME decoder into CMS data that carries the text and verifies against the test certificate. They should check that pkcs7detached output verifies but carries no content, and that xmlenveloped and xmlenveloping signatures validate. Signing pdf or archivoDist twice in a row must return only one set of results the second time. Building a Signer with empty text or an unknown type must throw right away. A test that decodes wrapped Base64 input would pin down the lenient decoding.